The `SettingsStore` type is overloaded. Dialogs and tabs use it to build the platform-specific filter text box, but controllers such as the project opener hold it as a general service dependency. It should mean only the filter field. Classes like the project opener should depend on the type they actually use, so the two roles stop being tangled.

`ProjectOpener` keeps a private final `settingsStore` field typed as `SettingsStore` and receives it through the constructor parameter `svnClientManager`. `SettingsStore` is becoming an abstract filter-field widget. It gets a static `create()` that picks a search field on cocoa and a labeled text field elsewhere, plus `createFilterField`, `register` and focus and modify tracking. That widget no longer fits the project-level role this class needs it for. I am retyping the field and parameter to `ProjectRef`. I am not keeping `SettingsStore` as a catch-all with extra methods, because that keeps UI widget state and project services in one type. The names `settingsStore` and `svnClientManager` stay; they are unclear, but renaming them is a separate step.

Every place that constructs `ProjectOpener` must now pass a `ProjectRef`. Every use of `settingsStore` inside the class needs checking against `ProjectRef`'s methods; I still need to look at those. Similar retyping is happening in `SwitchController` and `TransactionsContext`. A build plus a test that opens a project through `ProjectOpener` with a `ProjectRef` would confirm the wiring still works.